In the declaration (order book) screen, the list loading spinner can stay on screen forever. It goes away only after a fully successful response, so an error status or an early exit leaves it stuck. The periodic refresh can also pile up duplicate polls, and it keeps running after the fragment is destroyed. The spinner should always clear, and there should be exactly one poll that stops with the fragment.

Right now onSuccess calls dissmissLoadingList only at the end of the else branch, after adapter.notifyDataSetChanged(). A non-200 status only shows a toast, so the spinner stays up. The existing comment admits that an early return inside that branch, which I take to be the check on mismatched buy/sell lengths, also leaves it showing. I'll move the isShowLoading check and dismissal to the top of the try block. Every response that reaches onSuccess then clears it, whatever the status or data shape. This is simpler than adding a dismissal to each exit path. Whether an onError path needs the same treatment still needs a look.

For polling, the visibility hook posts runnable with a 10 second delay every time it runs. If it fires twice without a removal in between, two polling chains run side by side. I'll call handler.removeCallbacks(runnable) right before postDelayed so only one is ever queued. I'll also call it in onDestroy, after onSubSocket, so nothing posts back into a torn-down fragment. Tests should check that the spinner clears on a non-200 response and on mismatched list lengths. They should also check that repeated visibility changes leave exactly one pending callback and none after destroy.